The Tengah servicing balance screen is the only screen in the Tengah flow still built on the older fragment base class, the old free-standing UTC date formatter and the older read method of the balances wrapper. Those pieces are being retired, so the screen no longer fits the rest of the flow and blocks the build from moving on. It should use the same fragment base, date helper and balance-reading approach as the other Tengah screens. Users should see no change: the same header, the same rows and the same "dd MMM yyyy" dates for each balance.

The fragment extends BaseViewBindingFragment with FragmentTengahServicingBalanceBinding and fills servicingPointsTableLayout by hand. It inflates a header row and sets three TextViews, leftHeaderTextView, middleHeaderTextView and rightHeaderTextView, to the points, valid-from and valid-to strings. It then adds one row per balance using the same three IDs. The balances come from the activity-scoped TengahAppointmentViewModel. They are read once through peekContent() on the wrapper, and each startDate and endDate is converted with util.formatUtcString from "yyyy-MM-dd'T'HH:mm:ss'Z'" to "dd MMM yyyy".

None of that logic is wrong. The trouble is what it depends on. TengahAppointmentFragment, next to it, already extends its Hilt_-prefixed base class with a TengahAppointment type, not a binding type, as a parameter, and it calls findViewById with an explicit !!. This screen is the odd one out. I'll switch its superclass to Hilt_TengahServicingBalanceFragment with the same binding type argument and keep @AndroidEntryPoint. Then the binding property, the activityViewModels delegate and the lifecycle hooks still need a check to confirm they resolve against that base the same way. The binding class itself is simple: a LinearLayout root plus the table layout, inflated through a static inflate.

For the dates I'll call DateTextUtils.reformatUtcString with the same input pattern and the same output pattern. Keeping both pattern strings unchanged is the whole point, because the displayed text must not move. I still need to check what the new helper does with a null or unparsable date compared with the old one. A row should not crash or turn blank where it used to show something.

For reading balances I'll use the wrapper's content property instead of peekContent(). The comment says the value is read once and that a null value or null content leaves the table alone. So content must also read without marking the event as handled, otherwise another screen of the activity that shares these balances would lose them. That needs a look before I rely on it. An empty list should still clear the table and show only the header, because removeAllViews and addServicingTableHeader run before the loop.

For the row views I'll add !! to each findViewById call. A missing ID then fails loudly instead of slipping through as a platform type, and the file matches the style in TengahAppointmentFragment. The row layout reuses the header's IDs, so both helpers must keep looking up the same three IDs. A test should open the balance screen with known balances and check several things: the header texts, one row per balance, each row's points, and the from and to dates rendered exactly as "dd MMM yyyy". It should also check that an empty list leaves only the header, and that the balances are still there when another screen in the activity reads them afterwards.